Code that uses event data has to look through its module list or compare its event type by hand to learn whether chat, multicam, tutorial, stats, markers or settings are turned on, or whether the event is live. Callers need one consistent way to ask these questions, with both live variants counted as live.

EventData carries a modules collection of OnRewindModule values and an eventType of type EventType. Right now every caller that wants to know whether a feature is on has to check module membership itself. For liveness it has to remember that both LIVE_DM and LIVE_ON count while LIVE_OFF, REPLAY and UNKNOWN do not. LIVE_OFF is the easy one to get wrong, because the name suggests it belongs with the live types. I'll add extension functions next to the data class, one per module that the UI asks about, plus an isLive check. I'm using extensions because EventData is a plain data class, and this keeps its constructor and equality untouched.

I'll only cover the modules callers need now. DVR, SHARE, LIKE and the STATS_* sub-modules are left out for the moment. Call sites that do the checks by hand probably need switching over. Tests should pin isLive down as true for LIVE_DM and LIVE_ON and false for REPLAY, LIVE_OFF and UNKNOWN. For each has* function, a test should check presence and absence in modules.